The till's member card screen can't show the item choices a member has left on their lines. It looks for a title, an English title, an option title, an English option title and a unit count. LineChoice only exposes name, nameEn, option, optionEn and left. Cashiers need to see these choices to serve the right item.

LineChoice holds a ref, an option and its English form, a name and its English form, and a count `left`. All are set in the one constructor, which checks that `ref` is present. The member card screen reads the same data under other names: title, titleEn, optionTitle, optionTitleEn and units. The two don't line up, so that screen has nothing to read. I could rename the existing fields. But other code probably still reads name, option and left, and equals likely compares them, so a rename risks breaking those callers.

Instead I'll add final fields under the screen's names. The constructor sets them from the same arguments, so each pair always agrees. Null English names simply carry over as null. Used gets the same kind of alias (label). A test should build a LineChoice and check that title, titleEn, optionTitle, optionTitleEn and units equal name, nameEn, option, optionEn and left.